The Waze integration's fragment contract now exposes the messenger as a read-only property, not a getter method. ZoneMapFrag, NextStopsFrag and TripFrag still override and call the old method, so the build breaks. They need to satisfy the contract again so the Waze SDK still launches from the zone map, next stops and trip screens.

ZoneMapFrag implements IWazeFragment by overriding getWazeMessenger() as a function that returns a new Messenger wrapping a WazeMessenger. Its launchWazeSDK observer calls that function when it hands driveToLocation to NewMainActivity. IWazeFragment probably now declares wazeMessenger as a val, so an override of a function named getWazeMessenger no longer matches any member. I'll override wazeMessenger with a custom getter, not a stored property. That keeps the current behaviour of building a fresh Messenger on each access, and avoids holding a Messenger from before the fragment's view exists. Call sites switch to the property.

NextStopsFrag and TripFrag need the same change. Nearby accessors that are also now exposed as properties or functions still need a look: tripFrag, isInBottomSheet, App.isOnTrip(), isGrantedAllPermissions() and AlarmTripAutoDialog.isOpen. A test should open the zone map, fire launchWazeSDK with a location, and confirm the activity receives a non-null messenger. With a null location, the error alert should still show.